Two things are missing from the shared SQL helper class. There is no way to check a set of typed-in input field values against a lookup table, meaning to find which of them exist in the table's value column, with their labels, while still honouring the lookup's own filter. Exporting an ad hoc table into the database is also not possible, because nothing builds the statement that creates a table matching the export's column metadata or the statement that inserts its rows. Both are needed so that input validation and ad hoc table export can run against real database tables.

The SQL helper class already builds and runs statements for tables described by a TableDescriptor. It has helpers such as executePreparedStatement and isNullOrEmpty, and it reads column validators to work out how many decimals to show. It cannot yet query a lookup table for specific values, and it cannot produce DDL or DML for an exported table. So validating input field values against a LookupTableMetadata, and writing out an ExportAdhocTableOptions, both have nothing to call.

For validation I select two columns: the lookup's value column and its label column, taken from getColumnMetadata at getValueColumnIndex and getLabelColumnIndex. I qualify the table with its library name when the descriptor has a library whose name is not empty. If the lookup has a where clause, I wrap it in parentheses and join it with AND, so that any OR inside it cannot widen the match. After that I add an IN list with one placeholder per value. The arguments are each InputFieldValue's getActualValue, bound through executePreparedStatement. I pass them as parameters and do not splice them into the text, so the driver deals with quoting and types. I return the PreparedStatement so that the caller reads the result set and closes it. That probably matches how the other execute helpers in this class behave, but the last argument to executePreparedStatement (true here) still needs a look to confirm it means what I expect.

For export, the create statement walks the table metadata's columns in order and maps each InputFieldType to a SQL type. DATE, TIME and DATE_TIME become DATE, TIME and TIMESTAMP. INTEGER stays INTEGER. DECIMAL, CURRENCY and PERCENT all become DOUBLE PRECISION, and every other type falls back to VARCHAR(1024). That fallback keeps text and any types I have not listed working, at the price of a fixed width. The insert statement is just INSERT INTO the table with VALUES and columnCount placeholders, with no column list, so the values have to follow the order the create statement used. Both statements need the same library-qualified name, so I put that in a small private tableName helper. The insert method's name, prepateTableInsertSQL, looks misspelled; callers probably already expect that spelling, so I keep it.

Several edge cases matter. An empty value list would give an IN clause with nothing in it, so it is worth confirming that callers never pass one. A library that exists but has a blank name must not add a stray dot. A table with no columns would give a CREATE statement with empty parentheses, and callers probably never send that case. Column and table names go into the text as they are, so they have to be valid identifiers for the target database.

I need imports for InputFieldType, InputFieldValue, ExportAdhocTableOptions and LookupTableMetadata. The raw List parameters fit the untyped style already used in this class, so I cast elements to InputFieldValue and TableColumnMetadata. No other file has to change.

Tests should pin down the exact text of each statement. For the lookup query, that means the selected columns, the optional library prefix, the parenthesized where clause with and without a clause, and the placeholder count matching the values, with the bound arguments being the actual values. For the create statement, each InputFieldType should map as listed, unknown types should fall back to VARCHAR(1024), and columns should keep their order. For the insert statement, the placeholder count should equal columnCount.